The interactions screen has fallen out of step with the helpers it calls. Several call sites use parameter names those helpers no longer accept, and the progress bar and snackbar are driven through short, unclear method names rather than plain show and hide. The OCR-to-web bottom sheet's limit also needs to follow user behaviour: a dismissal of that sheet should count towards its show limit. Today the counting is tied to something else. The screen should build cleanly again, keep its current behaviour, and stop offering the web fallback once the user has dismissed it enough times.

The fragment calls a set of shared helpers: the bottom sheet manager, OcrTooltip, the ConfigCat wrapper's boolean lookup, the alert dialog helper, the add-item analytics event and the OCR launcher. It uses named arguments for all of them. Those names are probably stale now. It passes key, tooltipView, anchorView and position to the tooltip, and key and default to getBooleanValue. It passes message, actionMessage, listener and negativeListener to the dialog, and ocrAbandonedOneSignalTrigger and resultCallback to the OCR launch. I will use the parameter names the helpers expose now: id, content, anchor and showCount for the tooltip. For the boolean lookup, keyId and defaultValue. For the dialog, dialogMessageRes, dialogPositiveTextRes, positiveAction and negativeAction. For the launch, oneSignalTrigger and handleOcrResult. The values stay the same. The tooltip still gets "ocr_tooltip_ic_native" and 3, and the flag still defaults to false.

The progress bar and snackbar calls are the odd ones. progressBar.a() and b() and snackbar.e() followed by k() carry no meaning at the call site, and it is unclear what each one does. Judging from the surrounding logic, a() is used where the bar should disappear and b() where it should appear. That matches hide() and show(). For the snackbar, the intent is plainly to display it, so a single show() states that directly. I want to confirm that dropping the pair of calls in favour of one show() loses nothing: if e() configured something before k() displayed it, that configuration needs a look.

The add-item analytics call is a free function today that takes analyticsUtil as an argument, along with itemName and position. I will call it as an extension on analyticsUtil with title and index, which reads more naturally and matches how the other analytics calls are probably made. I still need to check that the extension exists with those exact names and that the call keeps from = "IC search" and isDrug unchanged.

The behavioural part is the OCR-to-web sheet. Right now it gets a tryBrowserAgainAction, which resets the count and relaunches OCR, and a sheetVisibility callback bound to setSheetVisibility. BaseInteractionFragmentOnResume already exists and increments the count. Its comment says it runs on every resume, so the count grows once per resume. That ties the limit to how often the screen resumes, not to what the user does with the sheet. I want the increment to happen when the user dismisses the sheet. So I pass an instance of BaseInteractionFragmentOnResume as the sheet's onCancelAction, and the click action keeps the reset-and-relaunch behaviour. The class comment should now say that each dismissal counts towards MAX_SHOW_COUNT. I considered keeping sheetVisibility and counting inside the use case when visibility flips. That would count every show-and-hide, including a tap on the primary action, which also closes the sheet. Counting in the cancel path keeps a successful retry, which resets the count, separate from a rejection.

On edge cases, I need to check whether the bottom sheet manager also fires onCancelAction after onClickAction. If it does, a retry would reset the count and then immediately increment it. I also need to look for anything that still invokes the same class from onResume, since that would now double-count. The OCR button and tooltip are set up only when the flag is on, so ocrTooltip stays uninitialised otherwise, and none of this touches that guard.

For tests, I want three things pinned down. Dismissing the sheet calls incrementCount once. Tapping the action calls resetCount and launches OCR. Once the count reaches the limit, showOCRToWebBottomSheetUseCase no longer invokes the sheet. A small UI check should also confirm that handleProgressBarChange shows and hides the bar, and that the success path displays the snackbar.